The model loader tests are split into three separate test methods: one for the unit loader, one for the local Uri loaders and one for the http Uri loader. Each is a small check on the same kind of object, but as a Robolectric test each one probably pays the full per-test setup cost. More device-level test classes are being added elsewhere, so I want these loader checks gathered into a single test. It should cover exactly the same behaviour with the same assertions, and each part should still be clearly labelled so the three concerns stay easy to tell apart.

Right now the test class has three methods. unitLoaderHandsBackItsModel builds the unit loader from its factory, v_2.a_2.a. It checks that the loader is the shared v_2.a instance and that it handles any model. It also checks that its load data is keyed by an ObjectKey of the model, that the fetcher's data class is String, and that the fetcher hands the model back unchanged. localUriLoaderHandlesLocalSchemesWithTheFactorysFetcher builds w_2.d_2 from the application's ContentResolver. It checks that the loader handles the file, content and android.resource schemes and rejects a set of other Uris. It then confirms that the stream, file descriptor and asset file descriptor factories each give their matching local Uri fetcher. httpUriLoaderHandlesHttpOnlyAndPassesAGlideUrl wraps a recording GlideUrl loader in x_2. It checks that only http and https are handled and that the wrapped loader is asked with the full URL and the unchanged 20x30 size.

None of this needs its own fresh environment. The three methods only share the options field, so merging them changes no behaviour. It only removes the per-method overhead, which probably matters more as further Robolectric suites are added alongside this one. I'd rather merge these than restructure the checks or move them into another class. They are small, self-contained, and belong together as "each loader handles its models and builds its load data".

Merging them into one method body creates name clashes. The unit section and the http section both use a local called loader, with different types: ModelLoader<Object, Object> and x_2<InputStream>. The unit and local sections both use data, typed LoadData<Object> and LoadData<InputStream>. I'll rename these after the thing each one holds: unit for the unit loader, local for the local Uri load data, and http for the x_2 wrapper. Then each section reads on its own. The lost method names carried meaning, so I'll replace them with short comments. One says local Uris are matched on the three schemes in exact case with the factory choosing the fetcher. The other says only http(s) Uris are handed on as a GlideUrl with the size unchanged. The method gets a name covering all three, eachLoaderHandlesItsModelsAndBuildsItsLoadData.

There are two side effects to accept. @SuppressWarnings("unchecked") now covers the whole method instead of just the unit cast. That is harmless, because the other sections make no unchecked casts. The bigger cost is that the first failing assertion stops the rest, so a unit loader failure would hide the state of the Uri loaders. The scheme loops already pass the Uri string as the assertion message, which keeps those failures readable. The remaining assertions compare distinct values, so a failure's location still points to the section. I'll keep the callback that throws AssertionError on onLoadFailed, so a fetch failure still surfaces at once.

Nothing outside this class should need to change. The loaders, the factories and the options field stay as they are. The other new test classes are independent of this one.

The merged test must pin down the same facts as before. The unit loader is the shared instance, handles anything, keys by ObjectKey of the model and delivers that same model with String as its data class. The local stream loader accepts the three local schemes and rejects the other Uris in the loop, and it keys by ObjectKey of the Uri. Each of the three local factories yields its own fetcher type. The http wrapper accepts http and https, rejects ftp and content, and forwards "https://127.0.0.1/a.png?x=1 20x30" to the GlideUrl loader exactly once.